When a class's evaluation records are opened from class data analysis under a different class system (the 低年级 one), the test only checks that the class score differs. It never checks which indexes the records list. The records should show that system's own indexes, such as 积极发言, and not the 学习习惯 system's 课堂专注.

Today the test switches to the 低年级 system, waits, settles, and asserts that 一年级1班's score line differs from the civil one. A different score alone does not prove that the app lists the right indexes. The list could still show the other system's 课堂专注 records under a recomputed total. So after the score check I tap 一年级1班 and wait for 积极发言, which is probably index I02 in the seeded data. Then I assert that the screen shows no 课堂专注 and does contain "+3.0".

Waiting on 积极发言 before asserting avoids racing the load. The negative check on 课堂专注 is what actually separates the two systems. The "+3.0" is probably that record's seeded value, and I should confirm it against the fixtures. The class Javadoc also needs to say that each system lists its own indexes, not just scores them.